When the shared GIF cannot be written, for example because its target file cannot be opened, the share screen does not end the job cleanly. The progress dialog stays up and RxJava reports the failure as an undelivered error through its global handler. A failed generation should close the dialog, record the error, start no share intent, and raise nothing further.

Right now, when opening the output file throws FileNotFoundException, the emitter code records it and calls emitter.onError, but it does not return. Execution then falls through to gifEncoder.start with a source that was never opened. That probably throws again after the stream has already terminated, and the second throwable ends up in RxJavaPlugins. The chain in the caller is also a problem. It only attaches doOnError and then calls a bare subscribe(), so any error that reaches the end has no consumer and is also treated as undelivered. The error callback only logs, so the progress dialog stays on screen.

I will return straight after onError in the catch. I will wrap the encoding and progress steps in try/finally so the source is closed even when a frame or the encoder throws. The error callback will dismiss the dialog through AppUtils.dismissDialogSafely before logging. I will also add onErrorComplete after doOnError. doOnComplete sits upstream of it, so onGifFileReady still will not run on failure. This is better than passing an error consumer to subscribe because it keeps the existing doOnError callback as the single place that handles errors.

The test will make the output file impossible to open by creating a directory named shareGif.gif in the base folder. It will install a collecting RxJavaPlugins error handler and open the share screen for a GIF. It will then assert that nothing was collected and that no activity was started, and reset the plugins at the end.